Deleting a comment from a bucket list item's feed sometimes removes the wrong entry. This happens once new comments have been added above it since the row was shown. Whatever row the user confirms deletion on should be the one that disappears, both from the feed data and from the list on screen.

Right now DeleteCommentListener.onClick calls parent.fragment.updateComment(comment). It then removes the feed entry at the stored position and notifies the adapter with that same position, first notifyItemRemoved and then notifyItemChanged. That position was captured when the row was bound. When comments are inserted above the row afterwards, the stored value no longer points at this comment. The wrong entry gets dropped from the feed, and the adapter is told about the wrong row.

Rather than keep the stored position in sync on every insert, I'll look the comment up with getFeed().indexOf(comment) at click time. Then I'll use that index for the removal and for both notifications. I'm keeping the existing order: feed first, then adapter. The comment explaining that order needs updating. One edge case needs checking. If the comment is already gone, indexOf returns -1 and remove would throw, so I need to confirm whether that can happen. I also need to check how comment equality is defined. Other places that rely on a bound position probably deserve a look as well. A test should add comments above a row, delete that row, and assert that the correct comment is removed.